The inspection screen's view model has three bugs. After a failed inspections request, retrying skips a page, so inspections go missing from the list. When an upload source file is missing, the error is raised but the upload carries on with the other files instead of stopping. Resized images whose sources share a file name overwrite each other in the cache, so the wrong picture can be uploaded.

In fetchInspections the page is pre-incremented with ++currentPage before getSiteInspections is called, and nothing undoes that on failure. The existing comment even says a repeated call after a failure asks for the next page. That skipping is the bug. I want a failed request to roll the counter back so a retry asks for the same page. A doOnError that decrements currentPage does that, since the increment happens once per call to fetchInspections, when the argument is evaluated, and the error path is the only one that should undo it. A test should make the repository fail once and then succeed, and check that the second call asks for the same page number as the first.

In the upload path, a missing file calls emitter.onError and then does return@forEach. That only skips to the next element, so the loop keeps building parts and can signal again after the error. Returning from the create lambda stops the whole emission. For resizing, the cache name is only the URL-encoded last path segment, so two sources with the same name collide. Nesting the file in a folder named by mediaPath.hashCode() keeps the readable name and separates the sources. It needs parentFile?.mkdirs() before createNewFile. Hash collisions are possible but unlikely. Tests should cover two same-named sources from different directories producing different cache files.